The animated-visibility content lambda in the question form component declares its state parameters and composer argument with opaque types (`o1_2<...>` and `y0.l_2`). Anyone reading or calling it cannot tell that these are ordinary Compose mutable state holders and the Compose composer. Sibling lambdas that receive the same `isExpanded` and `isEditing` states should use the same types. I want this class to use the standard Compose runtime types in its constructor, its `Function3` signature and its `invoke` method, with no change in behaviour, so the code reads and type-checks like normal Compose code.

Today `VerticalAnimatedLambda` takes a set of values into its constructor. Among them are `heightState`, `isExpanded` and `isEditing`, all typed as `o1_2<...>`. The class implements `Function3<a0.f_2, y0.l_2, Int, Unit>`, so `invoke` receives its composer as `y0.l_2`. Inside the body it calls `composer.U`, `composer.B` and `composer.s` to cache an `AnimatedSizeChangedLambda`. A new callback is built only when `density` or `heightState` report a change, or when the stored slot equals `y0.l_2.a.a()`. The explanatory comment above that check names the same opaque type.

Behaviour is not the problem. Readability and consistency are. These parameters are plainly Compose mutable state holders, and the second `invoke` argument is the composer, but the names hide that. The same `isExpanded` and `isEditing` values also flow into `CardLambda` and `BoxWithConstraintsLambda`, and `ProgressContentSlot` has the same kind of composer parameter. If only some of these classes switch to the real types, their signatures stop lining up. So I am changing the group together. CardLambda and ProgressContentSlot also get their composer checks rewritten against the runtime applier type, and that still needs a look.

My approach is a type rename in place. I import `androidx.compose.runtime.MutableState`, replace every `o1_2<...>` in the constructor with `MutableState<...>`, and use `androidx.compose.runtime.Composer` in both the `Function3` supertype and the `invoke` override. The sentinel comparison becomes `Composer.a.a()`, and I update the comment so it still matches the code. I could add a typealias or leave the old import alongside the new one, but either would keep two names for the same thing. Spelling out the real types is clearer. I leave the other unclear types alone, such as `y_2`, `h0_2`, `f3.d_2`, `f3.h_2` and `a0.f_2`, because this task is only about state and composer.

The edge case to watch is the caching branch. Its logic has to stay exactly the same. The flag is still `composer.U(density) or composer.U(heightState)`, and the fallback is still a comparison with the composer's sentinel. If that sentinel now resolved to a different object, the stored callback would probably be rebuilt on every recomposition, or never built at all. Whoever constructs `VerticalAnimatedLambda` must also pass values of the new types. I expect those call sites already hold the same state objects, but they still need a look.

For tests, compiling the module is the first check, since the `invoke` override has to match the `Function3` supertype. Beyond that, a test should confirm that `AnimatedSizeChangedLambda` is created and stored once when neither `density` nor `heightState` changes, and again when one of them does. It should also confirm that toggling `isExpanded` or `isEditing` through `MutableState` still drives the visible content as before.